The space list adapter's item-creation path relies on helpers with opaque names, C_2.q and h_2.a, imported from e2 and app.collect. A reader cannot tell that onCreateViewHolder just inflates the item_space binding. These references should name the standard data-binding entry points, so the adapter reads like ordinary RecyclerView/data-binding code and matches the other list adapters being tidied the same way.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It reads a DataBinderMapperImpl from h_2.a, then calls C_2.q with the inflater, R.layout.item_space, the parent, false and null. It casts the result to ImageTextBinding3, null-checks it with "inflate(...)", and wraps it in a SpaceViewHolder. The behaviour is fine. The problem is that the names hide what is happening. The layout id, the attach-to-parent flag and the "inflate(...)" check make it clear this is a data-binding inflate, and h_2.a is the binding-util mapper.

I'll swap the imports of e2.C_2 and app.collect.h_2 for androidx.databinding.ViewDataBinding and DataBindingUtil. The mapper read becomes DataBindingUtil.a and the inflate becomes ViewDataBinding.inflateInternal. Arguments, cast and null-check stay the same.

Sibling adapters like DeviceListAdapter and ThingListAdapter still call app.collect.C_2.q. I should probably check that C_2.q and inflateInternal really are the same routine before I rename those too. I also need to confirm nothing else in this file still uses C_2 or h_2.

A test should inflate a holder for a parent and check that it carries a non-null ImageTextBinding3 from item_space that is not attached to the parent.